The video download screen for a VOD title is hard to follow because its fields have names that say nothing. `myf` holds the number of button rows. `b` holds the episode buttons. `status` holds per-episode downloaded flags. A field named `download` has the same name as the `download` record class. The preferences are also read with a bare `0` as the mode. I want these names and the mode to say what they mean, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups in the voice download and topic screens.

This fragment builds a grid of episode buttons in rows of four. The button array `b` and the flag array `status` are both rounded up to a multiple of four, so `setButtonView` can always fill a full row, and padding buttons past `VodClassify.episode` are made invisible. `myf` is the row count: the episode count divided by four, rounded up. `setButtonStatus` clears the flags and then sets one for each saved `download` record whose title matches and whose format is 4. The download click handler creates one of those records per selected episode and saves it before the transfer is queued. When the media path comes back empty, it deletes the record by id.

None of that is wrong. The problem is reading it. `myf` gives no hint that it counts rows. `b[f * 4 + c]` appears fifteen times without saying what it holds. `status` is vague, especially next to `status_episode`, `status_format` and `status_title`, which are a different thing: parallel arrays loaded from the records. The worst case is the field `download`, which has the same name as the class `download`. A line like `DataSupport.delete(download.class, download.getId())` makes the reader work out which one is the type and which is the instance.

My plan is a pure rename. `myf` becomes `rowCount`, `b` becomes `episodeButtons` (written as `Button[]`, not the C-style `Button b[]`), `status` becomes `isDownloaded`, and the instance field becomes `downloadRecord`. I'll leave the class name `download` alone. Renaming it would reach into the persistence layer and the other screens that query it, which is a much bigger change than this file needs. I'll also keep the `status_*` arrays as they are, since that naming is shared with the record-loading code. In `setButtonView` the locals `h2` and `w2` become `h` and `w`. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value and says what it means. The sibling activity that reads the `DATA` preferences gets the same treatment so the two stay consistent.

The comments need to follow the code. The note about rounding buttons "and status" up to a multiple of four should name `isDownloaded`. The javadoc on `setButtonStatus` should also refer to `isDownloaded`, both as the array it rebuilds and as the one stored episode numbers must fit within. I have to be careful not to change any logic on the way. The existing comments record real quirks. The record is saved before the transfer runs, so an episode can be marked downloaded even if the file never arrives. A `VP` value outside 0–6 leaves `vod_server` null. The playing-episode index `VodPlayChooseVideo.mEpisode - 1` is used without a bounds check. All of these stay as they are; this is not the change for them.

For edge cases, every array access must keep the same index expression. Both allocations of `isDownloaded` must stay in step with `episodeButtons`, in the exact-multiple branch and in the rounded-up branch. The field initializer sized by `VodClassify.episode` must keep its size. The "全選" and "取消全選" loops must still skip entries already flagged as downloaded.

There is little new to test, because behaviour should be identical. A quick check should cover a title with a non-multiple-of-four episode count, such as 10: it should show three rows, with the last two buttons hidden. After a download is queued, that episode's button should show as downloaded and disabled. Select-all should skip downloaded episodes and enable the download button. An empty media path should remove the record and leave the episode selectable. The settings read should still see the same `DATA` values. It should all compile with no leftover reference to the old names.